On the answer review screen, the page counter and the prev/next buttons can drift out of step with the page actually showing. This happens when the user drags the pager slowly instead of flinging it, or when a swipe settles on a different page than the fling aimed at. The counter and the button bounds should always match the page that settles on screen.

The horizontal RecyclerView in viewPagerAnswer uses an anonymous PagerSnapHelper. Going by the existing comment, the fling-target override copies its target into selectPosition so the counter and the prev/next bounds follow swipes. The findSnapView override only calls super and returns the result. A drag that ends without a fling, or a snap that lands somewhere other than the computed target, never updates selectPosition, so changeText and the button bounds keep the old page.

The fix is to record the page in findSnapView: when super returns a non-null view, set selectPosition from layoutManager.getPosition(snapView) and call changeText. The null check matters because findSnapView returns null when there are no children. This method is probably also called during layout and scroll-state changes, not only at the end of a swipe, so changeText may run more often. That should be harmless as long as it only refreshes text, but it still needs a look. I will update the comment above the snap helper to match. A test should drag slowly to the next page, release without a fling, and check that the counter and the next/prev limits show the new page.